When an item widget's title or color changes, tapping the widget still opens the item with the old title and toolbar color. The opened screen should always show the widget's current title and color, so the widget and the view it launches agree.

Right now the widget builds targetIntent with the item id, title and toolbar color as extras. It passes request code 0 and flags 0 to PendingIntent.getActivity. With flag 0, the system hands back any existing PendingIntent that matches, and that one keeps its old extras. Matching ignores extras and, as the comment says, goes by the item URI. So once a PendingIntent exists for an item, later title or color changes never reach the activity. The existing comment even describes this behavior.

I'll pass FLAG_UPDATE_CURRENT so the extras are replaced with the current values on every update. I'll also use appWidgetId as the request code instead of 0, so each widget gets its own PendingIntent. One edge case is two widgets showing the same item. They would share a URI, but their different request codes keep their PendingIntents apart, so updating one would not overwrite the other's extras. I could use FLAG_CANCEL_CURRENT instead, but that would cancel the intent this widget already holds, and updating in place is the gentler choice. The comment needs rewriting to match the new behavior. A test should change an item's title and color, update the widget, and then check that the launched intent carries the new extras.